Our click listeners check for a null binding through a helper, ka.i_2, whose name is unclear and whose argument order differs from the usual Kotlin runtime check. They should use the standard Kotlin parameter null check, so the intent is obvious and consistent across every handler.

In ClearButtonClickListener both branches first call ka.i_2.f("$this_accessViews", binding). Branch 0 then clears binding.i. The default branch takes the TrafficFineAdapter from binding.n and calls deselectAll only if that adapter is non-null. The helper's name says nothing, and it takes the label before the value. The same pattern appears in the other listeners, such as ProxyClickListener, PerformClickListener and PackageClickListener. Some of them also use ka.i_2.e for expression values.

I'll switch to Intrinsics.checkNotNullParameter(binding, "$this_accessViews") and import kotlin.jvm.internal.Intrinsics. The value now comes first and the label stays identical, so any failure message keeps the same name. I could rename the wrapper instead, but the standard call is already the idiom Kotlin code uses. I still need to confirm that the Kotlin runtime is on the classpath and that ka.i_2.f throws the same kind of exception, so a null binding fails the same way. Where ka.i_2.e appears in the other listeners, it maps to checkNotNullExpressionValue. A test should cover three things. A null binding throws and the message names "$this_accessViews". Action 0 empties the text. The default branch deselects all and does nothing when the adapter is null.